The events screen no longer builds, because it calls drawing, cache, collision and asset-bundle helpers by names those helpers no longer have. Other screens are being moved onto the same helper API at the same time. This screen should compile again and behave as it does now. That means the same spinners, the same dimmed overlays for no internet, downloading and clock errors, the same debug text, the same close-box handling in the tutorial, and the same reload once the event bundle arrives. Cleanup on leaving the screen should release the event screen's own resources.

The events screen depends on several static helpers. It draws the four loading spinners at the weekly and daily event bones through `Bitmap.drawRotated`. It dims the screen with `Bitmap.fillRect`, using a rectangle that reaches 20% past each edge at a given alpha. It prints week, day and debug text with the four-argument `Bitmap.drawString`. It hit-tests the tutorial with `tutorialCollision.checkCollision`, and it releases cached art with `BitmapCacher.clearCache()` in both teardown paths. While `noEventsState` is set, it polls `AssetsBundleManager.isBundleDownloaded` each update and calls `startEventRefresh()` once that returns true.

Those helper names no longer match the helper classes. The screens around this one are already calling `drawPixelRect`, `getCollidedBoxName` and a five-argument `drawString` that takes a scale. So the cause is a renamed API that this screen was never moved onto, not a logic bug.

The fix is to call the helpers by their current names. `drawRotated` becomes `drawBitmapRotated` and `fillRect` becomes `drawPixelRect`, with every coordinate, colour and alpha argument kept exactly as it is. `checkCollision` becomes `getCollidedBoxName`. The four-argument text calls need care. I can't simply keep `drawString`, because in the current API that name is the scaled five-argument form, so those calls go to `drawTextInts` with the same position expressions. The float arguments stay untouched and any conversion to whole numbers, if the name means that, happens inside the helper. I could instead add the old names back to `Bitmap` as thin aliases. I'd rather not: the other screens are dropping those names, and keeping both would leave two ways to do each thing.

Two of the renames need more thought than the rest. `clearCache()` became `disposeEventSkeletons()`. The new name suggests it only releases the event skeletons and no longer empties the whole bitmap cache. That probably suits leaving the events screen better, since other screens' cached art would survive. Still, I need to check that nothing loaded for this screen outside those skeletons is now left behind, in either teardown path. The second is the switch from `isBundleDownloaded` to `isBundlePreloaded` in the no-events poll. If "preloaded" means something stricter or looser than "downloaded", the refresh could fire before the bundle can be read, or it might never fire at all. I need to read what that method checks before relying on it as the trigger for `startEventRefresh()`.

Everything else keeps its current behaviour. `bannerAlpha` is still cast to int before it reaches the rect call. The close-box branch still requires `idleState` and no active event, and its result is still compared against "close_box". `startEventRefresh()` is still followed by a return in the polling branch. Beyond this screen, every other caller of the old names has to move as well. Any that are left over will fail to compile, so the build itself will point to them.

A test should pin down a few things. The screen should compile and render each overlay state without exceptions. A tap on the close box in the idle state should still start the exit. The no-events state should start the event refresh on the next update once the bundle is available, and not before. After teardown, a return to the screen should reload its skeletons cleanly, and assets owned by other screens should still be valid.